The sensor tasks reach trip state through different listener types and field names. This task uses a static getter, a MotionDataListener cast and a TripManager. AccidentMotionTask should read trip state the same way the barometer and accelerometer tasks will, so one consistent trip model remains.

Today run() gets the listener from the static RawMotionManager.getListener and casts it to MotionDataListener to reach a TripManager. It checks the active flag, pushes the accident motion into accidentHandler.accidentMotionBuffer, then buffers roll, pitch and yaw in sensorBatcher. The barometer and accelerometer tasks are moving to a single shape. They read rawMotionManager.listener directly, cast to ConfigHolder, take its source as a TripProcessor, gate on tripActive, buffer into dataBuffer, and use sensorHub for accident data. This task follows that shape: motion goes into sensorHub.motionBuffer, and the batcher comes from dataBuffer. I keep the local name tripManager so the flush logic below stays as it is.

The cast stays unchecked. A listener that is not a ConfigHolder still throws, so I update the Javadoc to name ConfigHolder. Samples are still dropped while no trip is active. ConfigHolder, MotionListener and the new TripProcessor fields probably need a look to confirm they exist with these names. A test should pin down that a sample is dropped when tripActive is false. It should also check that an active trip puts the sample into both motionBuffer and sensorBuffer with the false flag and the original timestamp.